When a user opens the guide and leaves for system settings, the system may recreate the activity. On return the app shows the home screen instead of the guide, so the user loses their place mid-setup. The open screen, and the screen the guide returns to, should survive recreation.

In TalsavoRoot, screenState starts at AppScreen.HOME and guideReturnScreenState starts at null, and both are held with plain remember. That state only lives as long as the composition. When the activity is destroyed and recreated while the user is in system settings (after a configuration change, or when the process is reclaimed), both values reset. The guide closes, and the screen it should go back to is lost. Switching both to rememberSaveable puts them in the saved instance state bundle without any new plumbing.

This only works if AppScreen can be saved. If it is an enum, it goes into the bundle as Serializable. I still need to check that, and check that nothing else depends on the screen resetting. The snackbar and job states stay as they are: jobs cannot be saved and should not be. A test should recreate the activity with the guide open, for example with StateRestorationTester, and assert that both the guide and its return screen are restored.